Two problems in droplet record comparison need fixing. Today a record with no curve name compares equal to one that has a curve name, as long as the other fields match. Also, the class overrides equals but not hashCode, so records that are equal can still land in different buckets of a HashSet or HashMap. Equal records should collapse in hash-based collections, and unnamed records should not match named ones.

In equals, the curveName check is meant to treat empty and null as the same name. When this side's curveName is null, the fallback branch calls TextUtils.isEmpty(that.curveName). The outer guard has already ruled out both names being empty, so in that branch the other name is non-empty. isEmpty then returns false, nothing is rejected, and a null name matches any non-empty name. Negating that call fixes it. The empty-versus-null case is still caught by the outer guard, and an empty name against a real name still fails through String.equals.

For hashCode I only want fields that equals compares unconditionally and exactly. curveName is out because empty and null count as equal, and dropletPath is out because it is compared only when both names are non-empty. The doubles also look risky to fold in. dropletId, examPlaceLength and intervalSpace are probably plain ints compared directly, so they are safe and keep the contract. The trade-off is more collisions, but hashing stays correct. Tests should check that a null name does not match a named record, that an empty name matches a null one, and that equal records give the same hash and collapse to one entry in a HashSet.